Pinned news items (talk_top "1") are shown like ordinary news today, with no top-news row. Pinned items should get that dedicated row so they stand out. Separately, a news list inflated from a layout, as in ChannelDetailActivity, crashes when loading finishes, because it has no finish listener. That screen should load without crashing.

buildViewModel picks a view type in a fixed order. cant_refresh wins over everything, then ad type "3", then a big image, and the image count decides only when there is no big image. Nothing looks at talk_top, so a pinned item falls through to the image-based types. I'll add a talk_top "1" check right after the ad branch returns, and set NewsListTopNewsCell.cellID there. Placing it there keeps cant_refresh and ads ahead of it, and pins it before any image logic. I'll update the doc comment so it lists the new order. getTalk_top() is called with equals, so a null value would throw. I still need to check whether the model always fills that field or whether the comparison should be turned around.

The finish path calls finishListener.finishLoading() without any check. The old comment admits the listener is set only by the three-argument constructor, and with the other constructors it must be assigned before any data arrives. A null guard is the least invasive fix. Forcing every caller to assign the listener is not workable for XML inflation. Tests should cover two things: a talk_top "1" item maps to the top-news cell, but not when it is an ad or cant_refresh; and finishing with no listener does not throw.